The URI helpers in our image and document picker still report failures through the old chooser error types from app.util.media.chooser. The rest of the photo-picking code, such as the pick helper, now reports failures through the takephoto exception and its type enum. Callers therefore have to handle two different error families for the same flow: a null URI, a URI that can't be resolved, a file that isn't an image, or a file that can't be found. I want these helpers to fail the same way as the rest of the picking flow, so one catch path handles them all.

Right now resolveImagePath throws ChooserException in three cases. The first is a null URI, which also logs a warning that the activity may have been recovered, and uses TYPE_URI_NULL. The second is an empty path from getFileFromUri, with TYPE_URI_PARSE_FAIL. The third is a MIME type that ImageFileHelper does not accept as an image, with TYPE_NOT_IMAGE. resolveDocumentPath declares ChooserException and throws TYPE_NO_FIND when it catches a FileNotFoundException. Otherwise it hands off to resolveImagePath. ImagePickHelper now throws TException with TExceptionType, so the two halves of the flow disagree.

The new TExceptionType enum already has constants with the same names: TYPE_URI_NULL, TYPE_URI_PARSE_FAIL, TYPE_NOT_IMAGE and TYPE_NO_FIND. That makes this a one-to-one swap. I'll change the imports, the throws clauses and the constructor calls, and keep the same failure conditions. I'd rather not wrap or translate one exception into the other. That would keep both families alive and make callers handle both. I'm also not touching behaviour. resolveDocumentPath still returns null for a null URI instead of throwing, even though resolveImagePath throws in the same case. That inconsistency deserves its own discussion.

Whatever catches exceptions from these two methods still needs a look, probably result handlers in the chooser or activity code. They must catch TException now, or the compiler will complain about a checked exception that no longer fits. Those callers may also read the error code for messages, and TExceptionType exposes getStringValue for that. A test should cover each path. A null URI should give TYPE_URI_NULL, a URI that won't resolve should give TYPE_URI_PARSE_FAIL, and a non-image MIME type should give TYPE_NOT_IMAGE. A missing document should give TYPE_NO_FIND, and resolveDocumentPath with a null URI should still return null.